When a job intent is saved, only the city's name is kept, not the base data's code for it. The saved intent should also carry the city's code, looked up from the name that was typed, so the resume's locationIndex is correct for that city.

Today, after checkCity, the save step in BaseJobIntentActivity copies the typed city into jobIntentBean.locationName and the industry into industryCodes. Nothing sets jobIntentBean.locationIndex. A new intent therefore keeps a zero index, and an edited intent whose city changed keeps the code of the old city. LocationService already has localCityCode, which looks a city name up in the base data's geek city levels and returns the code or null. It is private, so I will make it public and reuse it rather than write a second walk over the city levels here.

I only refresh the index when the name differs from the stored locationName or when the index is still 0. That way an intent that already has a valid code is left alone. The comparison has to happen before locationName is overwritten. LText.getLong should turn a null code, for a name the base data doesn't know, into 0 rather than throwing, but that is worth confirming. The resume editing test should assert that the saved intent's locationIndex equals the base data's code for the city that was typed.